The security handler registry code is cluttered with redundant downcasts: every place that builds a handler through TElOfficeCustomSecurityHandler.create wraps the result in a cast to the type it already is. The same noise appears elsewhere in the office package code as casts of ints to int and strings to String. It makes the lookup loops harder to read and hides which casts actually matter. I want these pointless casts gone so the code reads plainly, with registration, unregistration and handler lookup behaving exactly as they do now.

Every path in this class that needs a handler instance goes through TElOfficeCustomSecurityHandler.create. Registration makes a throwaway instance to read its name. Unregistration makes a temporary instance and frees it even if getName throws. The lookup routines walk KnownSecurityHandlers, skip entries whose isEncryptionVersionSupported or isSignatureTypeSupported check fails for the requested format, and then create a fresh instance of the matching entry's class so the caller owns it. In each case the result of create is cast to TElOfficeCustomSecurityHandler before it is assigned to a variable of that same type.

That cast only compiles away cleanly if create's static return type is already TElOfficeCustomSecurityHandler, or a generic bound to it. That is probably true, but I need to confirm the declaration first. If create still returns something broader, such as TObject, dropping the cast breaks compilation. In that case the right fix is to tighten create's return type, not to keep casting at every call site. Either way the cast says nothing a reader needs to know, and repeated across the encryption and signature lookups it makes each near-identical block longer than it has to be.

I am deliberately leaving the other casts alone: the ones on KnownSecurityHandlers.getItem(i), both inside the supported-check conditions and in the getClass() argument. The list's getItem presumably returns a general element type, so those downcasts carry real information and are probably required to call isEncryptionVersionSupported, isSignatureTypeSupported and getClass on a handler. Removing them would be a separate change, and most likely one that does not compile. The sibling cleanups follow the same rule. In the package code, the loop index passed to FParts.getItem is already an int, and in the zip package, getPath, pathNormalizeSlashes, pathLastComponent and the literal strings are already Strings. So (int) and (String) wrappers go, while the (TElOfficePackagePart) and (TElOfficeZipStreamInfo) downcasts on list items stay.

Behaviour should not move at all. An identity cast on a reference has no runtime effect beyond a check that always passes, so the same objects get created, named, compared and freed in the same order. The comments about the throwaway instance in registration, and about the duplicate check and the add taking separate locks, still describe the code accurately, because none of that logic is touched. The concurrency caveat that the comment mentions is outside the scope of this cleanup and stays as it is. One subtle point is create being called with a class obtained from getClass() on a registry entry. I should check that the parameter type of create accepts that argument without a cast; it already does so today, since only the result was being cast.

Beyond this file, the same sweep touches the office package and zip package sources, and probably a few more files with the same pattern. I should search for other call sites of TElOfficeCustomSecurityHandler.create, so the project does not end up half cleaned, with some callers still casting and others not.

For verification, the main thing to pin down is that the project still compiles with no new warnings. Beyond that, a test should register a custom handler class and confirm it is found by name. It should also show that unregistering it removes it, and that each lookup by encryption version or signature type hands back a new instance of the registered class, not the shared registry object, with skipped handlers still skipped for unsupported formats.